In the query setup test, the sources-filter activity controller type is written out with its full package name in two places: the return type of the helper that opens the Twitter sources screen, and the local variable in the test that uses it. This makes the test harder to read next to the other Robolectric imports. The type should be referred to by its simple name, with no change in behaviour.

The helper openTwitterSources(QuerySetupActivity) returns org.robolectric.android.controller.ActivityController<SourcesIncludeExcludeFilterActivity> with the package spelled out, and the test that checks the included profiles declares its controller variable the same way. The file already imports other Robolectric types directly, such as Robolectric, RoboMenuItem and ShadowPopupMenu. The long inline name is probably a leftover from when the helper was first written rather than something forced on it. A name clash would need the qualification, and I should check the file imports no other ActivityController, for example an AndroidX or test-helper class. If none is there, a plain import of org.robolectric.android.controller.ActivityController is the natural fix, placed with the other org.robolectric imports.

I also considered replacing the local variable type with var or dropping the variable. That would depend on the project's Java level, and the code calls controller.get() and probably uses the controller again later, so the explicit type stays and only gets shorter. Nothing outside this test file refers to these spots, so nothing else needs to change. No new test is needed because behaviour is unchanged. The existing assertions, for example that the filter's source adapter holds one item named "betamedia", should still compile and pass.